The Excel export code in AccountDetailsActivity and the other export screens hard-codes unexplained numbers. Fill colours are raw palette indexes such as 50 and 9, and the confirmation Snackbar uses a duration of -2. A reader has to look these up to know what they mean. The numbers should be replaced with readable equivalents that produce exactly the same colours and the same indefinite Snackbar.

In AccountDetailsActivity the export button shows a Snackbar built with a literal -2 as its duration. A comment beside it explains that this means indefinite. The header CellStyle gets setFillForegroundColor((short) 50) and the first-column style gets (short) 9, both with SOLID_FOREGROUND. The numbers work, but they say nothing about intent. The same pattern appears in OldOrdersParametersActivity and OrdersReportActivity. OrdersReportActivity even writes the fill pattern as (short) 1, and OldOrdersParametersActivity switches on a bare 100 in onRequestPermissionsResult. I want all of these cleaned up together so the export paths stay consistent.

For the Snackbar, Snackbar.LENGTH_INDEFINITE is the named constant for -2, so I can drop the comment. For the colours, I use POI's IndexedColors enum and call getIndex(). In the HSSF palette, LIME is index 50 and WHITE is index 9, so the output files keep the same fills. I'd rather use these named palette entries than switch to custom RGB colours, because that would change behaviour and need palette handling. A quick test should open each exported workbook and check that the header cells still have fill index 50 and the data cells index 9, both with a solid pattern. It should also confirm that the Snackbar still stays on screen until the user acts on it.